The push manager factory still relies on environment helpers for the channel log, the Meizu check and the unsupported-vendor log, while the rest of the app moves to AppTools. The factory must keep picking the same vendor push manager and keep logging the channel and unsupported vendors.

Today `createPushManager` logs the channel through `AppEnvironment.getConfig().getChannel()` and checks vendors in a fixed order. Oppo gets `HeytapPushService`. Huawei or Honor gets `HuaweiPushManager`. Meizu, via `isMeizu`, or Xiaomi gets `MeizuPushManager`. Vivo gets `VivoPushRegistrar`. Anything else calls `logUnsupportedVendor` and returns null. Those three helpers are the ones being dropped, probably as part of the same move that swaps `AppEnvironment` calls for `AppTools` in `BasePushManager` and elsewhere. So I take the channel from `AppTools.getChannel()` and check Meizu by comparing "Meizu" to `Build.MANUFACTURER`, ignoring case. I put the literal first so a null manufacturer still works. The unsupported case becomes a `Logger.warn` that includes the manufacturer.

I keep `isOppo`, `isHuawei`, `isHonor`, `isXiaomi` and `isVivo` as they are. I also keep the order, so Oppo still wins over the later checks. I still need to check whether the old `isMeizu` matched more than the manufacturer string, for example the ROM, because some devices could change branch. Tests should cover three things. "meizu" and "MEIZU" must both give `MeizuPushManager`. Oppo must still win first. An unknown manufacturer must return null and log a warning.